In the creation-completed screen, the permission-result handling and the gallery-save path are harder to read than they need to be. The grant check compares against a bare 0 instead of the named permission constant, and single-use temporaries for the content resolver and the image Uri add noise. Tidy this up with no change in behaviour, in step with the similar cleanup of the code viewer screen.

Right now `saveImageToGallery(Uri)` stores `getContentResolver()` in a local and then opens the input stream from it inside try-with-resources. It decodes a Bitmap and hands it to `QrUtilsKt.saveImageToGallery`, logging any exception. In the permission callback, a non-empty `grantResults` whose first entry equals 0 counts as granted. Then, if `imageUri` is non-null, the code copies it into a local `uri` before saving. None of this is wrong, but the literal 0 hides its meaning. I'll use `PackageManager.PERMISSION_GRANTED`, whose value is 0, so the condition is unchanged. That means swapping the now-unused `ContentResolver` import for `PackageManager`.

I'll call `getContentResolver().openInputStream(uri)` directly in the try header and pass `this.imageUri` straight through. The null check just before it guards the field, and nothing in between reassigns it, so I see no need for a local copy. The empty-array guard stays first, so an interrupted request still skips the save. Behaviour must be identical. Worth checking by hand: a granted result with an image saves it, a denied or empty result doesn't, and a null `imageUri` is skipped.